The credit offer screen still turns its HTML description string into styled text through the old util helper, while the core utilities now use a different name for that conversion. The screen should use the current helper, so it keeps compiling and shows the styled description as before.

In CreditOfferActivity, descriptionText gets the stock-up-on-credits string from getString2 and runs it through htmlToSpanned, imported from com.dorderio.core.util. The core util package is being reworked so that this conversion is the fromHtml extension. GuestModeDialog, for example, switches from calling htmlToSpanned(...) as a plain function to calling .fromHtml() on the formatted string. If htmlToSpanned is gone from core, this screen no longer compiles, so it has to follow.

The fix here is small: swap the import and call .fromHtml() on the same getString2 result. The string resource and the rest of the price setup stay as they are. I assume fromHtml handles the same tags the old helper did, but I still need to check that, probably in the core util, so that bold or link markup in the description renders the same. Other callers of htmlToSpanned across the project also need a search. A test should check that descriptionText holds styled text and not raw tags.